The trending-stories load path no longer fits the updated stories API and manager. The response's content list can now be absent, and the manager's video quality is exposed through a getter. The trending fetch should tolerate a missing list and keep queuing published stories for download.

Today the trending closure takes the successful response, filters `it.content` to stories whose status is `StoryStatus.PUBLISHED`, and posts a `StoriesInfo` with the page to `_trendingStories`. If those stories aren't all downloaded yet, it calls `prepareStoriesForDownload` with `manager.videoQuality`. The response model's content is now probably nullable, so calling `filter` on it directly no longer fits. The manager is also reached through `getVideoQuality()` rather than a property.

I'll use `orEmpty()` before filtering. A missing list then goes down the existing empty branch, which posts an empty `StoriesInfo` for that page, so no special case is needed. I'll also switch to `getVideoQuality()`. The user-stories and feed closures need the same edits, the search closure needs only the `getVideoQuality()` switch, and the feed and user-stories calls need their renamed arguments. A test should check that a null content list posts an empty info and triggers no download, and that only published stories reach `prepareStoriesForDownload`.